The progress window for phonebook transfers is driven through a listener interface whose method names still describe logging: report, trace and error levels and an output file. The phonebook panel sets the progress bar's task name by calling "setOutputFile", which misleads anyone reading the code. The listener should speak in terms of progress: current value, maximum, minimum and task name.

Today LogListener declares setReportLevel, setTraceLevel, setErrorLevel and setOutputFile. PhonebookProgressWindow reuses them as progress, maximum, minimum and the bar's label, and comments inside it explain the mapping. ModemDevice calls setTraceLevel with the count and setReportLevel for each index. In PhonebookPanel, before each download or upload, pbp.setOutputFile receives "SIM Entry", "Mobile Entry", "SIM Entries" or "Mobile Entries", depending on whether storage equals "SM". I could keep the old interface and add progress-named wrappers in the window, but the only real use is progress, so I rename the interface methods in place. That way no alias can drift out of step with the name it stands for.

Behaviour stays the same. In this panel only the called name changes, and the strings and the SM/mobile branching do not move. Every implementer and caller has to be renamed together: the interface, the progress window and ModemDevice. Anything else implementing LogListener still needs a look, or the build breaks. A test should check that setTaskName sets the bar's string and that later setProgress calls use that name.